The factory that builds CommunityMyGroupViewModel is typed against `dagger.a.d_2` and `javax.a.a_2`. It implements `d_2<CommunityMyGroupViewModel>` and takes `a_2<...>` for its two dependencies. It is unclear what these names mean. They also probably do not line up with the factory and provider types the rest of the injection setup expects. The same holds for the other view model factories.

This factory should use the standard Dagger factory and `javax.inject` provider types. That way it reads plainly and fits the dependency injection wiring. Its constructor and `create` should keep their current argument order.

Right now `CommunityMyGroupViewModel_Factory` implements `d_2` from `dagger.a`. It holds its group repository source and its role permission source as two `a_2` fields from `javax.a`. The public constructor and the static `create` both take those `a_2` types, in the same order. The type names tell a reader nothing about their role, and anything that wires this factory probably expects the standard Dagger and `javax.inject` types.

I intend to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class, fields, constructor and `create` to match. Field names, argument order and assignments stay as they are. Java has no type alias, and a wrapper or adapter would only add a layer around the same two dependencies, so a direct retype is the simplest fix.

The `get` and `newInstance` bodies in the middle of the class still need a look. They must call methods that exist on `Provider`. The other view model factories need the same retype, including the notification, organization list and community live wall factories. Every caller of these constructors or `create` methods has to pass `Provider` values, and I should check where they are built.

A test should build this factory through `create` with two simple providers. It should confirm that `get` returns a CommunityMyGroupViewModel built from the values those providers give. The most important thing to pin is that the group repository and role permission providers are not swapped. It is also worth checking the class compiles against the real Dagger `Factory` interface.